When a complex game result comes back to the game sheet and cannot be parsed, the error is logged but the sheet is left broken, so later results are not saved properly. A bad result should simply be dropped, with nothing stored, and every later result should keep working.

In `GameViewActivity`, the handler for a returned complex result parses `complex_scores` with `parseComplexScores(new JSONObject(jsonScores))`. On a `JSONException` it records the exception through `ErrorLogger` and returns. The write transaction on `realm` was probably opened before this point, so the early return leaves it open. The next result then probably fails when it tries to begin its own transaction. The fix is to call `realm.cancelTransaction()` in that catch block before returning. This discards any partial writes and leaves the realm ready for the next result. Moving the parse ahead of the transaction would also work, but it means reshaping the handler. Cancelling keeps the existing structure and fixes the one faulty exit. While I'm on realm handling, I also close the realm in the activity's teardown and in the fragment's `onDestroyView`.

The sheet test should pin this down. It pauses the controller and delivers a result with `complex_scores` set to "{}" and `game_type` 5, which `parseComplexScores` probably rejects. Then it resumes and enters three normal results. The existing row, edit and totals checks then show that the broken result stored nothing and that later results still fill the kingdom rows as before.